The startup code that reserves a memory pool for the graphics handler uses names that no longer describe what the handler hands back or accepts. It should use the handler's current resource-oriented API, and keep the same two size choices: 140 MiB when large, 100 MiB otherwise.

Right now ClientSetup declares a MemoryPool local, fills it from ScriptOps3.cachedHandler.createMemoryPool with either 146800640 or 104857600 bytes depending on the large flag, and then passes it to setMemoryPool. The flag is set to true inside a catch of Throwable from the probe just before. The handler's API is being renamed as part of a wider identifier cleanup: SceneTask and FrameLoop are also moving to new names such as ConfigDefinition.counter, LoadingStage and flushDefault. The object becomes a ResourceHolder, obtained through getResource and installed through applyResource.

This is a rename only, so I keep the control flow, the size constants and the comment exactly as they are, and I don't restructure the large/small branch. The handler's own declarations and any other callers of the old methods probably need the same rename, and I should check them. A test only needs to confirm that each branch still requests the same byte count and applies the returned holder.